Several files import EventBus and other classes under opaque aliases such as c_2, n and a_2. Call sites like c_2.getDefault().post(...) are hard to read and search. Each class should be referred to by its real name so the code is clear and consistent across files.

In ErrorScreenCoroutine, the returned suspend block sets the dataLoaded flow to true and then posts a RefreshEvent. It reaches the bus as c_2.getDefault(), because the file imports org.greenrobot.eventbus.EventBus under the alias c_2. The alias carries no meaning. The same name c_2 is also used in at least one other file for a different class, JSONObjectRequestListener, so a reader cannot tell what c_2 is without checking the imports. Other files have the same problem with aliases like n for LocalDate and RequestParams for gson's JsonObject.

My fix is to import EventBus under its own name and use EventBus.getDefault() directly. I am not wrapping the bus in a helper, because the goal is readability, not a new abstraction. The behavior stays the same: dataLoaded is still set before the event is posted, and the same event type goes to the same default bus. Before renaming, I need to confirm that no other class named EventBus is already imported in each file, since that would cause a clash. I also need to check every remaining use of each alias in every file, not only the ones touched here. Compiling is the main check. Any test that RefreshEvent is posted after dataLoaded becomes true should keep passing unchanged.